When a C-end sales order is paid with more than one receipt, the receipt settlement job settles its order lines more than once. Take an order paid partly by WeChat and partly in cash. Each of its lines then turns up as a settlement detail once per receipt, so detail rows and settled receipt amounts come out inflated. Each order line should be settled exactly once, however many receipts paid the order. The settled amounts should add up to what was actually received. Split payments are common, and this double counting corrupts downstream settlement figures.

In SalReceiptSettleServiceImpl, the settlement build iterates over salSoReceiptVOS. For every receipt it pairs that receipt with each line of its order. For every pairing it builds a SalReceiptSettleAllDTO carrying a fresh SalReceiptSettleddDTO and a SalReceiptSettleMethodDTO. The existing comment says this outright: two receipts for one order yield every order line twice. The method DTO per receipt is legitimate, because each receipt is a distinct payment method with its own date. The per-line detail, however, should exist once per order line, not once per receipt.

I don't want to restructure the loop, because the method entries still need the receipt-by-line pairing. The smallest fix keeps the iteration and makes every entry of the same order line share one detail object. A HashMap keyed by the SalSoDDO id, populated with computeIfAbsent, hands back the detail built for the line's first receipt. Later receipts reuse it instead of contributing their own. Downstream grouping probably keys on the detail object, so I still need to check how the persistence step handles shared references. It must write the detail row once and attach all method rows to it, not save it repeatedly. An edge case is that the shared detail keeps the values computed from the first receipt only, so I need to confirm the line's receipt amount isn't derived per receipt. The map is local to the build, so state doesn't leak between runs.

The test should use an order with two lines (226 and 100). It should pay the order with two receipts of 200 and 126 that both reference the first line, then run salSoReceiptSettleTask. It should assert exactly two detail rows with receipt amounts 226 and 100, and that the linked settle items' receipt amounts sum to 326.